Several circle screens misbehave when data is unusual or the server lets us down. The department and hospital pickers break a name containing "-" into several entries, so a pick can select the wrong record. When a list request fails, the loading dialog stays up. In the doctor search results, a failed or refused query leaves the dialog open. A failed "load more" also seems to move on a page, so doctors get skipped. Pickers should show exactly one entry per record. Every failure should close the dialog and leave the screen usable, and a retried load-more should continue where it stopped.

The pickers in CircleDepartmentChoseActivity and CircleHospitalFiltActivity build their dialog items by joining names with "-" and splitting the result on "-" again. A department called "内科-综合" therefore becomes two rows. Every row after it is shifted, so the position the click handler receives no longer indexes the right element of departments or provinces. The fix in those activities builds the array directly, one entry per record. My job in this test class is to pin that behaviour and the failure paths down so they cannot regress.

For the hyphen case, I rename department 601 and 612 and hospital 501 in the stub store so that each picker level has a hyphenated name. Then I open the first and second department pickers and assert on the exact item lists, not just the counts. "内科-综合" has to appear as one item among three. The second level has to read "心内科", "消化-内镜科", "呼吸内科". Picking index 2 there must give back department 613 in the result intent. That proves position and record agree after a hyphenated entry. The hospital name picker gets the same treatment: four items, with the hyphenated one intact, and picking index 3 must put "浙江省中医院" into the name field.

The same test also covers the loading dialog on a failed list request. I set the province query route to null, which I expect makes the stub server fail the request. Then I tap the province layout and wait until the latest dialog is no longer showing. If the error callback never dismisses it, the wait times out. The CircleFriendTest and CircleGroupManageTest checks use the same pattern.

The doctor result screen needs a second test with two kinds of failure. One is a refusal, where the server answers with Store.fail("查询失败"). The other is a failed request, where the route is null. For the refusal, the toast text must match the server message and the dialog must be closed. I need the real queryDoctorWhetherRelation handler back afterwards. StubServer offers no getter for it, so I read the private routes map through reflection and keep the Route to restore later. The cast is unchecked, but that is acceptable in a test. Rewriting the query logic inside the test would drift from the real stub, so restoring the original handler is cleaner.

To test paging, I add 11 doctors under 104, which should give 16 in total. I wait for the first page of 10 rows, drop the route, and press the footer. The dialog must close and the footer must read "加载更多" again, not stay stuck in a loading state. Then I restore the route, press the footer once more, and require exactly 16 rows. If the page counter advanced on the failed attempt, the retry would fetch the wrong page and the count would not reach 16. The fix for this probably lives in CircleDoctorResultActivity, and its error branch still needs a look to confirm it.

Edge cases to keep in mind: a refusal and a transport failure may go through different callbacks, so both must dismiss the dialog. Because the first search activity fails during start, the dialog checks have to read ShadowDialog.getLatestDialog() after the action that triggers it, not before.